The session view model has no way to get at the messenger for a signed-in account. Screens need each session's chat (socket commands and presence), to know whether the messenger is showing for a given session, access to the account's conference calls, and storage for chat voice notes and photos kept per server and session.

Right now the view model tracks the screen in mutableScreen and handles managed-user activity for a session, but it has nothing for the messenger. I want one chat object per session, made lazily and only when session.chatSession is present, so chatFor returns null for a session without one. I'm keeping these in a WeakHashMap keyed by Session so a signed-out session doesn't keep its chat alive, and I'm wrapping getOrPut in synchronized because the map isn't thread-safe and callers may come from different threads. The identity checks with === follow the pattern already used for managed-user activity.

messengerFor checks that the given screen, by default the current one, is SessionScreen.Messenger and that its home belongs to this session. MessengerCalls takes viewModelScope and settings. ChatVoiceFiles and ChatPhotos depend on endpoint, and photos share the voice store. Tests should check that chatFor returns null without a chat session and the same instance on repeat calls, and that messengerFor rejects another session's messenger.